Several Robolectric screen tests simulate a finger tap by hand. Each one builds its own down and up MotionEvents and dispatches them, so the same loop is copied across test files. The main map coachmark test is one of them. I want one shared way to tap a view or a point, so that the tests read clearly and behave the same.

In MainMapScreenTest, the coachmark test closes the coachmark by tapping the confirm text. It reads the text's location in the window, then loops over ACTION_DOWN and ACTION_UP. Each pass calls SystemClock.uptimeMillis() and sends a MotionEvent to the root, aimed at the middle of the view. The ad banner, bookmarks map and tourset tests carry close copies of this loop. The map tests tap a computed point instead of a view's middle. So I am adding a small helper in the shared testing package with two functions. tap(target, x, y) dispatches down then up at one coordinate. tapMiddle(root, view) takes the view's middle in window coordinates and taps there through the root.

In this file, the loop becomes tapMiddle(root, confirm), and the SystemClock and MotionEvent imports go away. One small difference: the helper reads the time once, so down and up share a timestamp. The old loop here read it on each pass. The test should behave the same, since it still idles the looper and asserts coachmark.isFinishing. The other call sites move to tap or tapMiddle at the same time.